In the date/time picker, the local variable that holds the phone's current date and time is named `cdpDateTime`, which doesn't say what it holds. Readers need a name that says the value comes from the phone's clock. This is part of a wider cleanup of misleading local names across the app, with no change in behaviour.

In the button handler of `DateTimePicker`, when the phone's time is wanted, the code builds a `Date`. It formats year (getYear()+1900), month (getMonth()+1) and day as "%04d/%02d/%02d " and appends "%02d:%02d:%02d" for hours, minutes and seconds. It passes that string to `onDialogRespond.onRespond` and then dismisses the dialog. The variable is called `cdpDateTime`. The "cdp" prefix is unclear, and the comment just above already says the values come from the phone's local time zone, so `phoneDateTime` describes it directly.

This is a pure rename of a local used in two places: the declaration and the `onRespond` call. Format strings, offsets and the dismiss call stay exactly as they are. I'm not replacing the deprecated `Date` getters with a `Calendar` or `java.time`, because that would change behaviour in a cleanup pass. The same sweep renames vague locals in `ValuePicker`, `ConnectAP`, `WifiTool` and `GoConfig`, and renames `bytesToHex2` to `bytesToHex` in `DeviceList`. A test only needs to confirm the responded string keeps the same "yyyy/MM/dd HH:mm:ss" layout.